LiveData updates across the repositories, view models and views go through a cryptic one-letter method `r`, and observation goes through `l`. That hides intent from readers and ties callers to an unclear name. Callers should use the standard LiveData setter and observer names with unchanged behaviour.

In the driver tip payment flow, the repository creates a MutableLiveData and builds a payload. It pushes Resource.loading() through `r`, and then pushes Resource.success or Resource.failure from the ResponseCallback the same way. Other callers do the same thing. The favourite delete, zone lookup, allocation results, tipping status and discovery event all call `r`, and the ride search code subscribes with `l(searchResponse::r)`. It is unclear what `r` and `l` mean. Elsewhere the same classes already call `setValue`, as in BaseAllocationRepository.clearResults, so the same file mixes both styles. I'm assuming `r` behaves as `setValue` and `l` as `observeForever`. That still needs a check before I rely on it.

I'm keeping `setValue` rather than switching to `postValue`. `postValue` would change delivery timing, and whatever thread the callbacks run on today should keep behaving the same. I need to confirm that the enqueue callbacks arrive on the main thread, because `setValue` asserts that. The ThreadPools-posted search paths also need a look. Every call site of `r` and `l` has to move together so nothing still references the old names. A test should check that the tip request yields loading, then success or failure, in that order.